The text-to-speech readouts for homework use a bare integer 1 as the queue mode in every speak call. This happens in the long-click listener for a lesson's homework and in the homework list fragments. The number says nothing to a reader, who has to lean on a nearby comment to know that each phrase is appended and not flushing the queue. Please make the queue mode self-explanatory wherever homework is spoken. The spoken output, its order and the end-of-readout signal must stay exactly as they are. The point is readability and fewer mistakes when someone edits these readouts later.

In the long-click listener, every call to getTts().speak passes the literal 1 as the second argument. That covers the subject name, the repeated test notice, the chapter label and value, the page label and value, the description, and the trailing blank utterance carrying the "_complete" id. It also covers the "no homework for" message built from ttsnohomeworkfor. The comment above the first call already explains that queue mode 1 appends each utterance, so the pieces play in order. The behaviour is right; only the way it is expressed is poor.

The value 1 is what the Android TextToSpeech API defines as QUEUE_ADD. QUEUE_FLUSH is the other mode, and it would drop whatever is still queued. Writing the constant name makes the intent visible at the call site and removes the risk of someone "tidying" the number into 0 without realising it flushes. I'll import android.speech.tts.TextToSpeech here and replace every 1 in speak calls with TextToSpeech.QUEUE_ADD. The compiled value is the same, so nothing about playback order changes.

I considered introducing a small helper that wraps speak with a fixed queue mode, since the same pattern repeats dozens of times. That would touch more structure than needed and hide the queue mode from readers again. A named constant at each call is the smallest readable fix. I'm leaving the existing comments alone, including the one that mentions "queue mode 1", and leaving the HashMap key "utteranceId" as a literal in this file. The fragment that uses TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID already shows the constant form, but changing that key is a separate matter. The current logic stays as it is: the test notice is spoken per homework row, and the cursor is assumed to already be on its first row.

The same literal appears in HomeworkListFragment and HomeworkListFragment2 for the intro, the date, the name, chapter, page, description, the no-homework message and the final blank utterance. Those should get the same substitution and the import where it is missing, so the codebase is consistent. Along the way, the raw colour ints -3355444 and 0x00000000 in HomeworkDayFragment, EditRooster and EditRoosterUur match Color.LTGRAY and Color.TRANSPARENT, and can be named the same way. Each file needs its import checked.

There is no behavioural change to test for, but a test could pin down that the readout still queues in order. It could mock the TextToSpeech returned by getTts and verify that every speak call for a lesson with a test, a chapter, a page and a description uses QUEUE_ADD. The calls should come in the sequence subject, test notice, chapter label, chapter, page label, page, description, then " " with utteranceId "_complete". For the no-homework branch, a single appended utterance is expected.